Each trap type service builds its own REST client, and its create, update and delete calls for assignments and trap types never give their connections back. When many services are created, or one service makes many writes, connections pile up until calls stall or the backend sees a new connection for every service. All services should share one reusable connection. Every request should release its connection whether the server answers with success or an error status. Long runs of updates and reads must then keep working, reusing a single connection without hanging.

Right now the `TrapTypeService` constructor creates a fresh `ResteasyClient` with `new ResteasyClientBuilder().build()` for every instance, so each service has its own connection pool. The write paths call `post(...)`, `put(...)` and `delete()` and throw the returned `Response` away. Those are the asset assignment create and update, `updateTrapType` and the trap type delete. An unread, unclosed response keeps its connection leased, so after enough writes the pool has nothing left and the next request waits. Creating many services also means many pools and many sockets, which the backend sees as separate connections.

I'll make the client a single static field shared by all instances and drop its construction from the constructor. Closing a per-instance client is the alternative the code suggests, but the service has no lifecycle hook and callers create instances freely, so nothing would reliably close it. One shared pool also lets consecutive services reuse the same connection. On each write I'll call `close()` on the returned `Response`. That releases the connection for error statuses too, since `delete()` and `put()` don't throw on them. If the call itself throws, there is no response to close, and the existing catch still logs it. I assume the read methods such as `getTrapTypes` already consume their entity, which also releases the connection, but I still need to check that. The shared client is never closed, which is fine for a process-lifetime singleton.

The test should run a local HTTP server that records each client's remote port. It should then create a new service in a loop many times, calling `updateTrapType` and `getTrapTypes` each time. The loop runs under a preemptive timeout so a leaked connection shows up as a failure, not a hang. Afterwards it asserts that exactly one client port was seen. The test should also restore the server system property when it finishes.